The task detail menu popup always shows the shared layout's default text for its modify item, even when the caller's listener does something else at index 1, such as copying the task. The menu should label that item with what it actually does, and existing callers should keep working unchanged.

Right now the TaskDetailMenuPopup constructor inflates popup_okr_details_menu and relabels only the delete item to "删除任务". The modify item keeps whatever text the shared layout gives it. The listener decides what index 1 means, so a caller whose second action is a copy still shows a label that doesn't match. I could hardcode another relabel, but that would be wrong for callers that really do modify. Only the caller knows what its handler does, so I'm adding an overload that takes the modify item's text. The existing three-argument constructor delegates with null, and null leaves the layout text as it is. That keeps today's behaviour for every current caller.

I still need to check which call sites use index 1 for something other than modify and pass the right word, probably "复制" on the task details screen. The test should open the menu from tda_modify and assert that the shown items are exactly "删除任务" then "复制", so both the delete relabel and the new text are pinned down.